Tapping a tag's check icon in the tag list while that row is being removed or re-laid out can crash the app, because the click handler reads the row's list position when there is none. Such taps should be ignored, and normal taps should keep toggling the tag's selection.

The check-click branch in the ViewHolder calls getAdapterPosition() several times. It uses the value to index arrayList, to call notifyItemChanged, and to report type 6 through onRecyclerItemClick. An existing comment already notes that the position is -1 during a layout change. Even so, the code indexes arrayList with it before anything checks. A -1 there probably throws an index exception, so a tap that lands during a removal animation or relayout crashes.

The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. It goes at the top of the Img_check branch, before any list access, and I'll move the note about -1 up to that guard. Caching the position in a local would be tidier. But it still needs the same check, and I'd rather leave the repeated reads alone. The other click branches may need a look too. A test should confirm that a tap with NO_POSITION leaves the list unchanged and fires no callback, and that a normal tap still flips isSelected and reports 6.